The parsers for associator and associator-name requests hard-code the "NAME" attribute string wherever they read a CLASSNAME element. The same literal is repeated across several association-related parsers. It should come from one shared definition so these places cannot drift apart, with parsing behaviour unchanged.

In XMLAssociatorNames, a CLASSNAME element is handled in two places: when the target object path is built from the request, and when result entries are turned into a CIMObjectPath. Both read the class name with mustGetAttribute("NAME") and keep the namespace from path.getNameSpace(). XMLAssociators has the same request-side code with the same literal. Any typo or later rename in one copy would silently break only that parser. So I point all these reads at a single name, paramName, and leave the surrounding branches for INSTANCEPATH and INSTANCENAME untouched.

paramName has to resolve to exactly "NAME" and be visible from these XMLClass subclasses. I still need to confirm where it is declared and that nothing else shadows it. The other association parsers, and the attribute reads inside getInstanceName, probably hold the same literal and deserve a look. A test should parse a request whose object path is a CLASSNAME, and a response carrying CLASSNAME results. It should check that the class name comes through intact and the namespace still comes from the original path.